Baby-profile screens repeat small helpers. The add/edit baby screen and the product order screen each carry their own private routine that turns a possibly null value into an empty string, and the add/edit screen has two almost identical blocks for saving and deleting a baby that differ only in the failure message. This duplication makes behaviour easy to drift apart. I want one shared null-to-empty conversion in the string utilities used by both screens, and a single save/delete result path. User-visible behaviour, including the "保存失败！" and "删除失败！" messages, must stay the same.

Right now MyBabyAddActivity has a private static str(Object) that returns "" for null and String.valueOf otherwise. It uses this for the id, birthday, head image, school and class fields it reads from MyBabyBean in showBaby and for the school and grade extras it reads from the result Intent in onActivityResult. ProductOrderActivity has its own nonNull(String), which does the same thing but only for strings, when it fills the JsonObject it hands to the adapter. That code needs "" rather than null because, as its comment says, the adapter reads with getAsString. These are two copies of one idea, and StringUtil, which already holds isBlank and isNotBlank, is the natural home for it.

I'm adding StringUtil.nullToEmpty(Object), which has exactly the body of str: null becomes "", anything else goes through String.valueOf. It has to take Object rather than String. The Bundle get calls in onActivityResult return Object, and I'd rather not assume every MyBabyBean getter returns a String. For a String argument, String.valueOf gives back the same text, so replacing nonNull in ProductOrderActivity changes nothing there. Both private helpers can then go. I'm also dropping an ActivityCompat import from another class, which is probably unused. I should confirm it compiles without it.

The second piece of duplication is in MyBabyAddActivity. saveBaby and deleteBaby each build a service call, then subscribe on Schedulers.io and observe on the main thread. On success they call finish(). Otherwise they show a DialogFourthStyle with a message, and they pass the same message to ErrorConsumer. Only the call and the message differ. I'll pull the chain into a private finishOnSuccess that takes an Observable<ResultBean<Boolean>> and the failure text. The text must be final because the anonymous Consumer captures it. This means adding an io.reactivex.Observable import. I still need to check that saveBabyInfo and deleteBabyInfo on MyBabyService both actually return Observable<ResultBean<Boolean>>. The save path's Consumer is typed that way today, and the delete path shares the same Consumer shape, so that is likely, but the interface is what decides it. I'm choosing a helper that takes the Observable over one that takes a flag or an enum. That keeps the request-building code in saveBaby and deleteBaby where it is, and leaves the helper unaware of which operation is running.

A few edge cases need watching. In showBaby, birthday comes out of the conversion as a non-null string, so the length() > 10 check and the substring(0, 10) stay safe. The school comparison in onActivityResult also depends on the new id never being null. newSchoolId.equals(schoolId) would throw on null, and nullToEmpty keeps the value non-null just as str did. When the school changes, the class is cleared exactly as before. The comment about setting the identity number first, so that its watcher fills gender and birthday before the saved values override them, concerns ordering that I'm not touching.

Beyond the two activities and StringUtil, I should search the project for other private null-to-empty helpers that could now use the shared one. I'll leave them alone unless they match exactly, since some may treat blanks or whitespace differently.

A unit test for StringUtil.nullToEmpty should pin down three cases: null gives "", a String comes back unchanged, and a non-string value such as an Integer gives its text form. For the activity, I'd like coverage showing that a successful save or delete finishes the screen. An unsuccessful ResultBean should show the dialog with "保存失败！" for save and "删除失败！" for delete. An error from the stream should reach ErrorConsumer with the matching text, so the two messages never get swapped.